In the address screen tests, the edit and delete sender-address tests each repeat the same sender address details when seeding the server: the street string, area code 330105 and the "FROM" category. The helper takes those as parameters even though every caller passes identical values. The seeding should be made simpler so the tests read cleanly and the fixture data sits in one place.

Right now `saveAddress` takes the mobile, an address string, an area id and a category, and it forwards them to `ApiClient.getInstance().updateSixFields` along with a fixed name and fixed coordinates. Then it blocks on the first result. Both `editSenderAddress` and `deleteSenderAddress` call it with exactly the same literals: "体育场路|武林广场|1号楼", 330105 and "FROM". Only the mobile number changes between them. So the extra parameters are flexibility nobody uses, and the duplicated literals risk drifting apart if one test is edited and the other is not.

I'll replace the general helper with `saveSenderAddress(mobile)`. It will hardcode the sender fixture, name and coordinates included. Its name then says what it seeds, which a category string at each call site does not. I could keep the general helper and add a thin wrapper, but nothing in these tests uses other values, so I'm keeping only the narrow one. If a receiver-address test appears later, it can add its own helper. The behaviour of the tests doesn't change: the same server call, the same values, and the same wait for one row in `recycler_view`. Both call sites need updating, and the old helper goes away.